The processing request class in app.tasks2 does not line up with the types the rest of the app now uses. Its imports point at placeholder names such as cameraprovider.ConfigHolder, scanner.ScanOutcome, render.TrackConfig, tasks.TaskCompleter and crop.FrameCropper, which are not the types its posters and callees pass around. The crop-success branch also writes to SelfieCameraView.e. Callers now post work through this class: the document camera's provider, scan results, and the product sheet's answers. It should resolve against the real camera, scanner, media, task and Firebase types so it compiles and those paths run.

Right now ProcessingRequest imports a set of short local names that stand for real types: ConfigHolder, ScanOutcome, ScanSession, TrackConfig, TaskCompleter, SettableTask, ValueProvider, TargetHolder, FrameCropper, FrameSize and a few others. The neighbouring classes are written against the real types. DispatchTask takes an AudioSink.AudioTrackConfig, SizeChangedEvent carries a media3 VideoSize, LazyValueSet and DeferredProvider use the Firebase inject Provider, PluginBridge holds a TaskCompletionSource, and scanner now has ScanResult and CaptureController. CallbackDispatcher is also becoming a typealias for ProcessingRequest, so the document camera's provider-ready step, the scan result returning to its CaptureController through the BridgeDispatcher's target, and the product sheet answers all have to type-check here.

I want to keep the body of this large class untouched. So I am not renaming every use. I am importing the real types under the existing local names with Kotlin's import-as: ProcessCameraProvider as ConfigHolder, ScanResult as ScanOutcome, CaptureController as ScanSession, BridgeDispatcher as TargetHolder, FeatureMatcher as FrameCropper, VideoSize as FrameSize, and AudioTrackConfig as TrackConfig. TaskCompletionSource is imported twice, as TaskCompleter and as SettableTask, because both names are used in the body and both mean the same thing. The other option is to add typealias files in each placeholder package. That would scatter indirection across the project for the sake of one file.

Some imports simply move. EventLogger now comes from common, StateObserver from app.camera, and CancelledMarker becomes futures.CancelledState. SettableResult comes from W3. That is unclear to me next to ForegroundStarter using futures.SettableResult, so I should check the two are compatible where a future passes between them. In the crop-success branch, SelfieCameraView's shared paint is now named strokePaint rather than e, and the green recolour has to target it. The nearby comment still refers to it as SelfieCameraView.e.

A compile check is the main check. Beyond that, a test should post kind 7 and confirm the document camera gets bound to its provider. It should post kind 18 and confirm the ScanResult reaches the CaptureController. It should also run a fully cropped, non-glared, non-blurred result and confirm the stroke paint turns green.